The older fragment base class and the pages built on it no longer agree on lifecycle hook names. Subclasses override setupViews, initView, onInitView, setupListeners, bindListeners, onBindListener, refreshData, showEmptyStateOnVisible, onLazyLoad and so on, while the base calls initView and initListener and requires onVisible. The result is hooks that never run or overrides that don't compile. A fragment shown outside a pager also never gets its first visible callback. I want one consistent set of hooks, matching the dialog fragments, that reliably fire in a predictable order.

Today BaseFragment2 inflates getLayoutId() into rootView and then calls initView, initData and initListener. In onCreate it hands non-null arguments to parseArguments. Visibility handling goes through loadDataIfNeeded, which calls the abstract onVisible only when isUserVisible and isActivityCreated are both true and the data isn't loaded yet, or when forced. The forced case comes from isLazyLoadEnabled() inside setUserVisibleHint. There is a gap here. isUserVisible is only ever set in setUserVisibleHint, so a fragment that nobody calls that on keeps it false. Its onActivityCreated check then never passes. I'll seed isUserVisible from getUserVisibleHint() in onActivityCreated so those fragments load too.

The bigger problem is naming. Each subclass invented its own hook names, so I'm settling on one vocabulary shared with the dialog base: initViews, initListeners, initData, loadData, onVisible, readArguments and isLazyLoad. Everything except initData becomes a no-op default, and onVisible is no longer abstract, so pages only override what they need. Renaming the existing hooks to fit every subclass isn't practical, because the subclasses disagree with each other. Aliasing the old names would keep the mess alive, so I'll rename the overrides in CoinQuotationListFragment, LongShortRatioFragment, SingleMarketMakingProfitRecordFragment, PerpetualOrderDealFragment and the other subclasses instead.

In onCreateView I set contentView to the root and call bindViews and initRefreshListeners. Both probably come from BaseFragment4 and need a check to confirm they expect this order. Next comes a no-argument readArguments for arguments that feed straight into bound views, and only then initViews, initData and initListeners. The Bundle variant stays in onCreate and still runs only when arguments are non-null. loadDataIfNeeded will call loadData before onVisible. Subclasses whose onVisible also calls loadData, as the coin quotation list does in its logged-in branch, deserve a look to see whether they now fetch twice on first visibility.

Tests should pin several things down. The order must be bind, readArguments, initViews, initData, initListeners. A fragment that never receives setUserVisibleHint must still get loadData and onVisible once after onActivityCreated. With isLazyLoad() true, every visible-hint true must repeat the pair. With isLazyLoad() false, the pair must run only once. readArguments(Bundle) must not be called when there are no arguments.